The live channel rows and the programme guide ("À la une") now read colours from Palette that it does not provide: muted and secondary text, the background, the progress track, an inactive tint, the logo box, the cards and their border, and a red for what is on air now. Without these colours those screens cannot be built or drawn.

Palette holds the app's colours as @JvmField Long values. It ends with track, the unfilled part of a progress bar. The channel rows and guide cards that are coming refer to colours under their own names: mutedText, textSecondary, background, progressTrack, inactive, logoBackground, cardBackground, cardBorder, live and liveDot. Most of these match colours the app already has in AppColors, such as mutedText, secondaryText, darkBackground, lightBackground, surface and outline. So I point each new name but live and liveDot at the existing AppColors value, or at track, and introduce no other new hex values. That way the guide matches the rest of the UI, and a later change to a base colour carries through. The one colour that has no counterpart is the on-air red, so I give live its own value of 0xFFFF4D4D and make liveDot share it.

I keep them as @JvmField Longs, like track, so callers read them exactly the way they read the existing colours. A test should check that each alias equals its source, for example progressTrack equal to track and liveDot equal to live.